In the answer-card tests, both cases repeat the same long setup. That setup copies forum question 7101 into an exercise question 8401 with its own text, date and media type, and stores it. It then opens the chapter forum, taps row 2, launches the answer screen from the started intent, and waits for the answer response. Because the steps are duplicated, a change to the fixture or the navigation has to be made twice and the two copies can drift apart. The setup should live in one place, and each test should read as just its premise and its assertion, with behaviour unchanged.

Today showsTheCardsAnswer and showsACardWithoutAnswer each build the card by hand. They deep-copy the 7101 forum question, set questionsofstudentsid to 8401 and the text, date and mediatype "exercise", add it to forum_questions, and open the forum via ForumActivityTest.openChapterForum. They then click the view holder at adapter position 2, build AnswerActivity from shadowOf(forum).getNextStartedActivity(), and wait until answerResponse is non-null. The only real difference is that the second test first removes "answer" from qa_questions 8401. The assertions differ after that.

I'll pull the shared steps into a private static helper that returns the loaded AnswerActivity, with a short comment saying what card it opens. I'm not moving it into a @Before. The no-answer test must mutate the store before the card loads, so a shared fixture run ahead of each test would load too early, or would need a flag to skip the load. A helper that each test calls after its own premise keeps that ordering explicit. This follows the same pattern used in neighbouring test classes that are being tidied alongside this one, where repeated navigation becomes a helper returning the screen.

Edge cases are about ordering. The qa_questions removal must still happen before the helper runs, and the helper must keep waiting on answerResponse so both tests assert on a loaded card. The assertions stay the same: the answer text and the 5001 qa_views user in the first test, and questioncontent being VISIBLE in the second. Nothing outside this class needs to change.